The journey tests press buttons in inconsistent ways. Some classes, this order test included, call performClick on the view directly. Others, such as the chat and profile tests, each keep their own private click helper. So "a user taps this button" means slightly different things depending on which class a test lives in, and any fix to how presses are simulated has to be repeated in several places. I want every test in these classes to press views through one shared helper, so that a tap behaves the same everywhere and the tests stay trustworthy as they grow.

Right now the order test drives the screens by calling performClick on whatever it finds. That covers the order-submit button on CommentOrderActivity, the pay button, the cancel button in a list row and the "确定" in the dialog that follows, the ship and receive buttons, the waybill save, the assess and reply submits, and the "more details" link. A bare performClick fires the listener whatever state the view is in. It probably doesn't care whether the view is enabled, shown or attached, so a test can pass by pressing something a real user could not reach. The chat and profile tests already call a local click(...) method instead. Because each class keeps its own, these files have no single agreed meaning of a tap.

The fix is a shared static tap(View) on AppHost, the class that already provides next, text, texts, views, settle and storeLogin. Every test then imports it and uses it in place of both performClick and the private click helpers. I would rather keep it on AppHost than in a base test class. The tests already pull their helpers in through static imports from there, and one more import fits that pattern without changing how the test classes are declared. Whatever the private click helpers in the chat and profile tests do, and whatever extra checks a tap should make, needs a careful look when I write tap. I don't want those tests to lose behaviour they depend on, and once the local copies go, they should be deleted, not left to drift.

In this file the swap is mechanical, but a few spots need thought. The order-submit test presses the same button twice with a settle() in between, and the comment there explains why: ButterKnife only accepts the next click after the looper has run. tap must not hide or repeat that settle, or the second press could be swallowed or doubled. So I keep the explicit AppHost.settle() calls exactly where they are and let tap do the press only. The cancel flow taps a view inside ShadowDialog.getLatestDialog(), which lives in a dialog window and not the activity, so tap has to work on any view, whatever window holds it. The row buttons come from list items produced by row(list), and those must also count as tappable.

Some interactions stay as they are. ListView.performItemClick for picking Alipay or credit is an item selection, not a view press. Setting EditText text and StarBar marks is direct state setup, and ShadowToast and ShadowDialog are read for assertions. I leave all of those alone.

Beyond this file, the same import and swap go into the chat, profile and start tests, and likely into other job test classes with the same pattern. In the tab tests that means the FragmentTabHost tab view and the dialog's tv_ok, and the start test also has a welcome-pager button picked by isShown(). A search for performClick and click( across the test sources should turn up any I miss.

The tests themselves keep their assertions unchanged: the toasts, the next() intents, and the order fields in the fake server such as isCancel, isSend, isReceive, trackingNumber and the evaluation flags. If everything still passes through tap, the helper is faithful. If tap adds checks such as requiring the view to be enabled and shown, a failure points to a test that was pressing something a user could not. That is worth seeing, so I should fix the test flow, not weaken the helper.